On the medal wall detail screen, when a medal's count is updated, only the page currently shown in the pager gets its look refreshed. The other level pages keep the medal image transparency they had when first built, so unlocked levels can still look faded. Every page should reflect the new count.

When the medal's count changes, the update method calls pagerAdapter.notifyDataSetChanged() and then showMedalLevel(viewpager.getCurrentItem()). As the existing comment says, only the visible page gets its texts and alpha recomputed. Every other page in pageViews keeps the alpha its iv_medal image was given in initData(Bundle), which compares medal.count with each level's currentMaxlevel. If the count now reaches a level it did not reach before, a neighbouring page still shows that medal at half opacity until the screen is rebuilt. notifyDataSetChanged probably does not help here, because the adapter reuses the page views it already holds.

My plan is to walk pageViews before notifying the adapter. For each page I set iv_medal's alpha to 1f when medal.count >= medalLevels.get(i).currentMaxlevel and to 0.5f otherwise, the same rule initData uses. I am choosing this over re-running showMedalLevel for every index, because that method also touches shared texts and the page-level alpha for the visible item. I still need to confirm that pageViews and medalLevels line up index for index and have the same size. A test should raise the count past a level that is not on screen and check that the image on that page turns fully opaque without any swipe.